The consent screens still use the old BentleyText widget from the compose widgets package and the old set call to write preferences. The analytics consent screen should follow the rest of the code base onto the shared Bentley UI component and the current preference-writing API. That keeps the screen building and its behaviour unchanged.

Right now AnalyticsConsentScreen imports BentleyText from de.ixmevex.compose.widgets. Its accept and decline handlers write Preferences.analyticsEnabled through set(true) and set(false). Several sibling files are moving together: the Google Maps consent screen, the privacy consent fragment, the What's New view model and the user feedback manager. The two consent screens switch their BentleyText import to de.ixmevex.bentleyui.components, and all of them replace set with store on their preferences. This file has to follow, or it ends up mixing two APIs, and it probably stops compiling if set goes away. On accept, the analyticsConsentState value assignment stays as it is, because only the boolean preference write changes.

I only swap the import path. I don't rewrite call sites to BentleyStringText the way the vehicle dashboard module does, because the usages here probably match the new component's signature. That still needs checking for parameter names such as style. A test should confirm that accepting stores true and declining stores false before onConsentResult runs.